The Facebook module test writes its own small PNG into the cache folder inline before calling facebookSharePicture. Other tests, probably ones covering image loading, need the same kind of throwaway picture file. Each test should not repeat the bitmap-writing boilerplate. Tests should get such a file from the shared test base in a single call.

At present the share test in XcyyFacebookModuleTest builds the fixture itself. It creates win.png under activity.getCacheDir(), opens a FileOutputStream, compresses an 8×8 ARGB_8888 bitmap as PNG into it, and passes the path to facebookSharePicture with callback id 9. The base class AppTestCase already holds the shared activity. I am adding a picture(String name) helper there that does exactly those steps and returns the File, and I am also adding idleUntil for tests that wait on background threads. Keeping the helper on the base class makes it reachable from every test without a separate utility type.

With the helper in place, this test needs one call, picture("win.png").getPath(). The Bitmap and FileOutputStream imports become unused here and can go. File is still imported, so I'll leave it unless nothing else in the file needs it. The helper declares IOException, so this test method must still allow it to propagate, which it probably already does. The assertions should stay unchanged: the photo count of 1 and the {"succuess":1} callback. That way the test pins down that the shared fixture behaves like the old inline one.